Several dialog calls in the SDF editor pass bare magic numbers such as 2, -1 and 0 for message types and option results. Comments are the only thing explaining what these numbers mean. The calls should use the named JOptionPane values instead, so the intent is readable without those comments.

In DomainRowsUpAction, when setDomainOrder returns false, the warning dialog is shown with a literal 2 as the message type. A comment above it notes that 2 is JOptionPane.WARNING_MESSAGE. DomainRowsDownAction and DomainCustomizeAction repeat the same pattern. SDFEditorPanel compares a showConfirmDialog result against 0, meaning YES_OPTION. BasePathAction passes -1 as the message type, which should be PLAIN_MESSAGE. The behaviour works, but the numbers hide what each call does. They also depend on comments that can drift out of sync with the code.

I will replace each literal with its JOptionPane constant and drop the explanatory comments, since the names now carry that meaning. The SDFEditorPanel comment just needs rewording so it no longer mentions 0. The constants have exactly the values of the literals they replace, so dialogs and control flow should not change. That leaves nothing new for a test to pin down beyond existing dialog behaviour.